In AdSelector's percentage-splitting code, the local variable holding the leftover share is called remaind2. The name is unclear and does not match the comment above it, which talks about the remainder. Give it a clear name so this logic is easier to read and maintain. Behaviour must not change.

The block computes the leftover share as 100 % adSeed and the even share realAssigned as 100/adSeed (or 100 when adSeed is 1). In debug mode the leftover is folded into leadBoltPercentage and then zeroed. Otherwise it goes into staticAdPercentage. The comment already describes this as "any remainder goes to the first active slot", but the variable is named remaind2, which is unclear and suggests there is a second remainder somewhere. Renaming it to remainder makes the code read the same way as the comment.

This is a pure rename within the local scope. The arithmetic, the debugMode branch and the assignments to leadBoltPercentage and staticAdPercentage all stay exactly as they are. I should check that no other local named remainder exists in the enclosing method, so the rename cannot shadow or collide with anything. No test change is needed. If any test exists, it should still show that 3 slots split as 34/33/33 and a single slot gets 100.